Every settings screen that saves something to the cloud builds the same failure handler by hand. It shows a long toast with the message for the error code, on the UI thread, and sometimes re-renders afterwards. The scenario interaction targets screen is one of these copies. The repetition makes the screens noisy and lets them drift apart. I want one shared way to say "toast the error on failure, optionally then do X", so each screen only states what, if anything, it does after the toast.

Today ScenarioInteractionTargetsFragment saves the scenario with repository.saveScenario, passing an anonymous RequestCallback. Its onSuccess and onProgress are empty. Its onFail posts to AndroidUtils.runOnUiThread and shows a Toast.LENGTH_LONG built from App.getContext() and AndroidUtils.codeToMessage(error.code). Nothing else happens on failure here. The hub settings, privacy, ethernet, bypass and base device settings screens carry the same block. Their only difference is a follow-up: render(), sometimes guarded by isAdded or by view != null.

I am putting that block into a single RequestCallback implementation, ToastOnFailure. It takes an optional lambda that runs on the UI thread after the toast. I considered a base-class helper on BaseFragment, but PrivacyScreenFragment keeps its callback as a protected property that subclasses hand to the repository. A plain callback object fits every call site without tying it to a fragment hierarchy.

For this fragment the call becomes ToastOnFailure() with no follow-up. That matches the current behaviour exactly, because it does no re-render after failure. The Toast, App, AndroidUtils and Request* imports drop out. The follow-up must run inside the same UI-thread block, after the toast, so the isAdded and view guards at other call sites still check state at the moment it runs. A test should pin down three things: the success and progress callbacks do nothing, a failure shows the code's message as a long toast, and the optional action runs only on failure and after the toast.